Imports in this scrollbar file, and in many others, point at short, cryptic package names like F.State, X3.Unit, k4.Function1 and q.ScrollState. These hide which library each type belongs to. Imports should use the real Kotlin standard-library and Jetpack Compose package names wherever the matching class is known, so the code reads clearly and resolves against the actual libraries.

The scrollbar drawer imports State, DrawModifierKt, the geometry helpers, ColorKt, ContentDrawScope, Unit, Function1, Lambda, the animate-as-state helpers and ScrollState from one- or two-letter packages. Those names say nothing about origin. The same pattern appears in many other files: X3.Unit, k4.FunctionN and l4.Lambda recur throughout, alongside Compose types. I map each import to its proper home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and androidx.compose.runtime, ui.draw, ui.geometry, ui.graphics, ui.graphics.drawscope, animation.core and foundation for the rest.

I only rewrite imports whose target I can name with confidence. Composer, ComposerKt, Modifier, Dp, Size, Color, DrawScope and l4.Intrinsics keep their current packages for now. Guessing risks imports that point at the wrong class, and those need a separate look. The same mappings have to be applied consistently across every sibling file, including fully qualified uses such as k4.Function0 in an implements clause. The check afterwards is that the project still compiles and every rewritten name resolves to the intended library class.